After a patient books an urgent-care video visit from the virtual-health hub, tapping Ok on the booking confirmation should open the telehealth instructions for the visit. The test for this flow stops at checking the booking, so this last step is never exercised and could break unnoticed. The flow should go all the way to the instructions, and the test should cover it.

The urgent-care telehealth test now books the first open time, then checks that the last booking on the shared server carries that time and physician UCV-100. It never touches the confirmation screen's Ok button, the primaryButton in appointmentDetails. That Ok is probably a deep link to the telehealth instructions. For the link to resolve in the test host, CareNowHost has to register "uc_telehealth" against DeepLinkRoutes' telehealth route. The coordinator must also clear the full-screen back stack before showing the link's container. Otherwise the instructions could open under the confirmation instead of replacing it.

I would keep the fix inside the coordinator's deep-link handling. The alternative is to have the confirmation dismiss itself before following the link, but every full-screen screen that opens a link would then need the same code. The stack is popped only when backStackEntryCount is above zero, so following a link from the normal tab state is unchanged. The test should click primaryButton and assert that host.shown reports TelehealthInstructionsFragment. Because the confirmation is closed first, the instructions are the screen the patient actually sees.